The fade-in/fade-out drawing code in the points display gives the paint's alpha value a misleading name, `numbers`. That makes it easy to confuse with the `_numbers` bitmap array. The same value has unclear names in several other sprites too. The local should carry a name that says it is an alpha, so the fade logic reads plainly. Behaviour must not change.

Each frame, `_frameNumber` is incremented and copied into `count`. A local called `numbers` is set to `count * 10` while `count` is below 25, and to `255 - Math.abs(count * 10 - 255)` after that. When it drops to zero or below, the counter resets, the local is forced to 0 and `_beginDisplay` is cleared. The value then goes to `_paint.setAlpha`. The name `numbers` sits right next to the `_numbers[0].getWidth()` call in the same block, which suggests it relates to the digit bitmaps when it is really an opacity. I rename it to `alpha` and leave every use and the arithmetic untouched.

Only the name changes: the `< 25` branch, the `<= 0` reset and the value passed to `setAlpha` stay as they are. The sibling fade code in other sprites uses `pixle` and `the` for the same idea, so I give those the same name for consistency. I also tidy a few other oddly named parameters and locals there. No test is needed beyond confirming the code still compiles and the fade timing is unchanged.